On the AEPS withdraw request screen, a response that cannot be parsed, or any other failure while loading, leaves the progress dialog spinning forever and says nothing. The dialog should close, and a parse failure should show the usual "something went wrong" message so the user knows what happened.

The request in AepsWithdrawRequestFrg runs in a background block whose catch clauses for JSONException and the general Exception only call printStackTrace. The only place pd gets cancelled is the normal path, so when the body fails to parse, or anything else throws, the dialog never goes away and the screen looks stuck. I'll cancel pd in both of those catch clauses. In the JSONException case I'll also show the something_went_wrong string resource as a short Toast. That has to go through getActivity().runOnUiThread, because this code runs off the main thread. The sibling AEPS fragments also cancel their dialogs in these catch clauses, so the screens stay consistent.

One edge case: getActivity() can be null if the fragment detaches mid-request. That still needs a look. A test should feed malformed JSON and check two things: the dialog closes, and the Toast appears.